The flash-sales row's header should narrow as the first flash sale scrolls under it, as map cluster headers already do. The shared scroll behaviour needs the Hilt component from whoever hosts it. Today a fragment cannot be handed over as such a host, though the flash-sales row view needs this too, so base fragments must qualify as well.

BaseFragment already exposes the fragment's Hilt component through generatedComponent(), which FragmentComponentManager builds from the hosting activity's component. It is a plain member, though, so nothing that expects a components.MapHost can take a fragment. The flash-sales row view is being made a MapHost so that it can hand itself to ClusterScrollListener. Fragments built on BaseFragment should be usable the same way. Giving the base class the interface lets every subclass qualify with no per-fragment code. The existing generatedComponent() then becomes the override, and its behaviour stays the same.

I keep the lazy componentManager as it is. Calling generatedComponent() before the fragment is attached probably still fails, as it does today, so callers should only ask once the fragment is attached. It is worth checking that no subclass already declares generatedComponent() with a clashing signature. A test should confirm that a BaseFragment subclass passes as a MapHost and returns the same component as before.